Many `findViewById` calls across the Android code still cast their result explicitly, for example `(AttacherImageView)` and `(ImageView)` in the gallery pager adapter. The generic return type makes these casts redundant. They add noise and lint warnings. Remove them without changing behaviour.

In `instantiateItem`, the holder's `image` and `playIcon` fields are filled by calling `view.findViewById` and casting the result to `AttacherImageView` and `ImageView`. Now that `findViewById` is generic, the compiler infers the target type from the field it is assigned to. So the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same. If the layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment, as before.

I apply the same cleanup across the adapters, dialogs and activities, wherever the result goes straight into a typed field or local. I leave casts wrapped in an extra pair of parentheses, such as `titleText = ((TextView) itemView.findViewById(...))`, and casts on non-view results like `getBackground()`. Those need more thought than a mechanical sweep. No new tests are needed. A clean compile plus the existing UI behaviour covers it.